When the currently applied theme turns out to be locked, the app has no way to fall back. The user stays on a theme they should not have. It should revert to the first, free theme in the list and remember that choice. The theme view model must also read its settings from the shared `prefs.ReverbPrefs` store the other screens now use.

Today `ThemeViewModel` imports `ReverbPrefs` from an older package. The theme screens now import it from `prefs`, so I point the import there too. `JsonUtils.fromJson` is being cast at the other call sites, probably because it returns a plain object, so I cast the `ThemeListInfo` result in `loadThemes` the same way. The view model already has `persistTheme` and `saveThemes`, but nothing resets a locked current theme. I add a small method for that. It takes the first entry from `loadThemes()`, persists it as the current theme, and calls `ReverbPrefs.setThemeIndex(0)`. That keeps the stored theme JSON and the selected index in agreement, since the index is read back through `getSelectedPosition`.

I reuse `loadThemes()` rather than building a default bean by hand, so the fallback is always whatever the list treats as first. It takes the locked bean as a parameter but does not use it yet. One edge case needs a look: whether `loadThemes()` can ever return an empty list, since taking index 0 would then fail. Callers in the base theme activity still need wiring. A test should check that the stored theme info and an index of 0 both match the first theme afterwards.